Several of the app's job tests each carry their own private helper that creates a logged-in-ready user in the fake server's store by nickname, sex and release-auth flag, sometimes with a phone. Several also copy the same steps to reach the friends list: open the chat tab, pick its second sliding tab, wait, then dig out the friends fragment's list. These copies have already drifted: some set releaseAuth and some don't, and the parameter order differs. I want each of these to live in one place that every test uses, so the tests stay short, agree with one another, and change together.

Right now MineJobsTest has a private newUser(nickName, sex, releaseAuth). It takes a fresh user from store().newUser(), puts nickName, sex, needSet false and releaseAuth on it, and returns it. MineListsJobsTest has a user helper that also takes a phone. ChatJobsTest and CallJobsTest each have a user(phone, nickName, sex) that never sets releaseAuth; CallJobsTest sets it by hand afterwards where a host needs it. The same idea is written four ways with different argument orders, which is why they drift.

Reaching the friends page is copied too. In MineJobsTest, the block test taps tv_tab_chat, taps tab view 1 of the ChatFragment's CustomSlidingTabLayout, idles, then collects texts from the nested ChatFriendsFragment. ChatJobsTest has its own openFriends returning the rv_content RecyclerView. CallJobsTest's friendRow inlines the same steps, and MineListsJobsTest has a friendsPage helper. All of them depend on the same fragment nesting, so one layout change would break four test classes in four places.

I will put user creation on the shared server test rule as server.user(nickName, sex, releaseAuth). It reads like the MineJobsTest helper, and that is the narrowest common shape. Phone is optional, so callers that need it chain fluentPut("phone", ...), since fastjson's JSONObject returns itself. I'd rather not add a phone overload. Passing null as the phone could leave a "phone" key behind, and the chained call keeps it clear which users have a bound phone. The chat and call tests' old helpers never set releaseAuth, so they pass false there. Their behaviour only stays the same if a false flag reads the same as a missing one in the store and the endpoints that read it. That is probably the case, but I need to check it. The CallJobsTest host still sets releaseAuth true afterwards, as before.

Navigation goes onto the AppDriver as openFriends(home), returning the RecyclerView. It belongs there because it drives the UI, and AppDriver already has fragment, texts, tap and idle. The block test then passes that RecyclerView to AppDriver.texts instead of the fragment's root view. Texts inside the list should still appear, but I should confirm that texts walks the RecyclerView's children. MineListsJobsTest used to find sliding_tabs straight from the home activity, not through ChatFragment. The shared version has to land on the same second tab either way. I also need to decide which lookup the shared version uses, and make sure it still works when the home tab is the one open before the tap.

Afterwards I'll remove the imports that go unused. In MineJobsTest those are ChatFragment and ChatFriendsFragment. CustomSlidingTabLayout stays, because the home-tab navigation still uses it. Elsewhere the unused ones are Fragment, RecyclerView, CustomSlidingTabLayout and the chat fragment imports, but only where nothing else needs them. ChatJobsTest still uses ChatFragment and ChatConversionListFragment, so those stay. MineJobsTest keeps its own store() and startAs helpers, since only the duplicated pieces move.

This is a refactor, so the existing tests are the check. Each should pass unchanged in intent, including the visitors test with her releaseAuth true, the block-and-release flow, the friend-application test that checks 小刚 shows up and 小明 does not, and the chat and call tests that tap the first friend row.